A new user who opens the Train board or hails a taxi straight from home, without first opening the car map, gets no usable position, so these boards do not work. They should work on first use without needing the car map to have been visited.

Today the tests work around the problem. trainStationBoard opens "Voiture" to get a CarAroundActivity and then switches mode to "Train". taxiHail opens the car map once and finishes it, with a comment saying this makes the device position known to the app. Both imply that the station board and the taxi flow depend on a position stored as a side effect of the car map. A real first-time user who taps Train on home, or goes straight to a taxi, hits an unknown position. The fix belongs in the app, probably by having these activities get or request the device position themselves when none is stored, rather than leaning on the car map's side effect.

The test then drops the detour. trainStationBoard opens "Train" directly from home(), with a comment naming the new-user case. taxiHail removes the car-map visit and goes straight to setting the user note. The rest of each test stays as is, including the pager lookup and the hail steps, and should pass unchanged.